Several activities still import FragmentCreator from the app's own nl.brisabex.android.fragment package and declare onCreate and shouldShowNavigationDrawer as protected. They no longer line up with the shared MpFragmentActivity in the core UI library. RyiPhotoActivity and its siblings need to compile against the core library's FragmentCreator and its visibility contract.

RyiPhotoActivity extends MpFragmentActivity from com.evtetec.android.core.ui.activity. It builds an anonymous FragmentCreator in onCreate, but that FragmentCreator comes from the app-local nl.brisabex.android.fragment package. It also overrides onCreate and shouldShowNavigationDrawer as protected. The shared base probably now expects the FragmentCreator type from com.evtetec.android.core.ui.fragment, and it probably declares these two methods public. An override can't narrow visibility, so the protected versions would fail to compile.

The fix is to switch the import to the core package and widen both overrides to public. Nothing else changes: onCreate still calls super first and builds the creator, and shouldShowNavigationDrawer still returns false. I could keep a local type and adapt it, but two parallel FragmentCreator types would drift apart. NewSyiL2CategoriesActivity and NewSyiUserInfoActivity need the same edits, and RyiActivity needs the import and onCreate edits. Any remaining users of the old nl.brisabex.android.fragment.FragmentCreator still need a look. A build, plus a check that the photo screen still opens without the navigation drawer, is the main verification.